The storage helper classes used when creating a club, loading a game and running the end-of-season screens have names that no longer describe what they hold. Stadium contracts live in a class named after sponsor contracts, tactics sit in something called player stats, and team lists are typed as club budgets. This makes the save and new-game code hard to follow and easy to misuse. I want these classes to carry names that match their contents, used the same way everywhere, with game behaviour and saved data unchanged.

In this screen, `createNewDatabase` and the city setup build a `GameDataLoader` and pass it to `GameSession`. The save path writes stadium contracts through `SponsorContractDatabase` and the other contracts through `MiscStore`. Transfer offers are cleared through `TransferCentreDatabase` while the club-insert transaction on `db` is still open. None of the behaviour is wrong. The names are just misleading, and elsewhere `TransferCentreDbHelper2` seems to cover the same transfer-offer job, so there are probably two names for one concept.

I am renaming rather than wrapping or aliasing, because aliases would leave both vocabularies alive. The loader becomes `DataLoader`. The stadium-contract store becomes `FacilityDatabase`, the other-contract store becomes `SponsorContractDbHelper`, and transfer offers go through a single `TransferDatabase`. The catch is that a sponsor-contract name moves from one class to another. Every call site has to switch together, or a stale reference could compile against the wrong class. The other screens need the same sweep: `SaveInfoDatabase`, `CupResultDatabase2`, `PlayerStats`, `PlayerDatabase`, `FinanceDatabase` and the `ClubBudget` element type all get their new names.

The method calls, arguments and ordering in this file stay as they are. That includes deleting offers before `db.endTransaction()`, as the comment describes. I still need to check that the underlying database file and table names are untouched, so existing saves keep loading. For testing, the project must compile. Creating a club and then reloading it should give the same contracts, offers, fixtures and tactics as before.